The screen views still load their images through two separate bitmap helpers in ResourceUtil, one for ordinary images and one for backgrounds. They also register teardown through a listener method whose name does not match the listener type it takes. The shared utility is being consolidated to a single PNG bitmap loader and a clearer name for the screen-destroy registration. Every screen, this one included, needs to follow that API so the project builds. Each screen should still show the same images and still release its resources when it closes.

Right now this view fills drawable[1] to drawable[20] from drawableString through ResourceUtil.loadBitmapFromPath. The background image image[0] takes drawableString[0] through ResourceUtil.loadBackgroundBitmap instead. text[3] gets "t2_06_23" through loadBitmapFromPath. Teardown is registered with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. The other screen views use the same old names, and some of them also call playAudioWithListeners.

ResourceUtil is moving to one loader, getPngBitmap, for both cases. The registration method becomes setScreenDestroyListener, which matches the interface it accepts. I am not keeping the two loaders as thin aliases. If both names survive, callers keep drifting between them, and the distinction between a background and an ordinary image probably carries no meaning for these PNG assets. So every call site switches over, and that includes the background for image[0]. One thing I still need to check is whether loadBackgroundBitmap did any scaling or decoding of its own that getPngBitmap does not. If it did, full-screen backgrounds could look different. This view has no playAudioWithListeners call to update, although the sibling screens do. The comment above the background line still names loadBackgroundBitmap and should be reworded to match.

Every screen that calls the old names has to change together, or the build breaks. That includes the views that use setViewBackground. A test should inflate this view and check three things. All twenty drawables and the text[3] background should be non-null BitmapDrawables. image[0] should get its background from drawableString[0]. After the screen is destroyed, the registered ScreenDestroyListener should have been invoked, so the state-list tab backgrounds are replaced with plain colors as before.